When the server answers a phone/verification-code login with a 502, the app silently starts the login again. Because there is no limit, a server that keeps returning 502 makes the app loop on requests forever, and the user never sees a message. A busy server should get one extra try per tap on login, after which the server's message is shown.

In LoginWithPhoneFragment's error handler, a DorletixException with error code 502 calls doLogin() again. Every other code shows the server's message in a snackbar. Nothing counts attempts, so repeated 502s keep calling doLogin() without end. The user just sees a stalled screen, and the backend gets hammered. The password LoginFragment has the same unbounded 502 branch, and I am bounding that the same way so the two screens agree.

I want one automatic retry per user action, not a global cap. I'll use a boolean field, retried502. The 502 branch only retries when the flag is false, and it sets the flag before calling doLogin(). A second 502 falls through to the existing else branch, which shows statusMsg. The flag must reset wherever the user deliberately starts a login, which is the login button click and the IME submit on the code field. It must not reset inside doLogin() itself, or the retry would clear its own guard. A counter would also work, but one retry is all that is wanted, so a boolean is simpler.

A test should make the vcode login endpoint always return 502, fill in phone and code, and tap login. It should then check that exactly two requests were sent, that the server's message appears, and that the activity stays open. The same check applies to the password fragment, which shows its timeout text after two requests.